The second audio screen, Audio54281, now lists more than its bundled tones and live stream. It also has a remote file and a podcast feed whose episodes are expanded into the list. Its tests still expect three tracks that are ready as soon as the screen opens. They never check the remote file or the feed's episodes, or what happens when a list saved by an earlier visit already exists. The tests should cover all of this: the full six-row list, playing the remote file and its info, and a saved list that reopens unchanged until Refresh reads the feed again.

Right now the tests open the screen, call host.idle() once, and assume the list is complete. They assert three rows and fetch rows with trackList().getChildAt(row). The feed server is started only inside the live stream's track info test. Nothing closes the activity after a test, and tearDown only stops the server if one was started.

The list now comes from the playlist manager, which loads a saved list or expands the feed. That work is probably not finished after a single idle, so open has to wait for it. I'll have it call host.runUntil until the adapter holds at least one item. I use "more than zero" rather than "six" on purpose. The saved-list case has to settle at a single item, and the other tests then assert the exact count they expect. Because the expansion reads the feed, every test now needs the server running. Starting it in a @Before is simpler than calling it in each test, and the explicit call in the track info test goes away. The BindException path stays as it is: another run on the machine may already serve the port. In that case feedServer stays null, and the null check in tearDown still matters.

Row lookup has to change. getChildAt takes a child index, not an adapter position. With six rows, the later ones are not laid out at all, and on the short w320dp-h300dp screen even row 2 needs a scroll. I'll add a rowView helper that scrolls to the position, runs the pending work, and takes findViewHolderForAdapterPosition(position).itemView. rowText and showTrackInfo both go through it, and so does the tap in the remote-file test. I'd rather have one helper than scroll by hand in each test the way the other audio test does for row 5.

The screens share the process's broadcasts. An activity left open from one test could answer the next test's broadcasts, so tearDown now runs controller.pause().stop().destroy() before stopping the server. The other audio screen's test needs the same cleanup. Since open now waits on a condition and can be interrupted, the tests that call it declare throws Exception.

There are two new tests. In the first, a playlist with one track is built under the name Audio54281/playlist_0 and saved as Audio54281_playlist.json before the screen opens. The screen must show that one row even though the feed is reachable, which pins down that a saved list takes precedence. Then Refresh must read the tracks and the feed again and reach six rows, with "The Clever Herder" at position 5. In the second, tapping row 3 must start the service playing "Remote tone". Its info dialog must show the title and the description "A tone on the feed server", and the artist field must be hidden. Robolectric's metadata retriever returns no tags, so the info falls back to the track's own title and description.

The existing launcher test changes its count from 3 to 6 and checks the last row's title. The live stream's title and description at row 2 stay the same. The play/pause and "No track" assertions are unchanged. Other tests that built their playlist from the Audio46880 arrays probably need a look too, because those arrays may now include a feed that needs a server or a wait.